The testimonial pager crashes when a testimonial card is tapped. The shared click listener's kind 11 branch still expects the old testimonial list adapter and reads that adapter's fields directly, so a click from the pager fails the cast. The pager also passes the testimonial list before the page position, and no constructor takes the arguments in that order. Tapping a testimonial should open the testimonial bottom sheet again. The wealth-edition and FAQ-toggle branches, which nothing in the app builds any more, should move out of the built listener, kept unchanged for reference.

Today ItemClickListener stores kind, position, first and second, and onClick switches on kind. Case 11 casts first to a List and second to TestimonialListAdapter. It gets the TestimonialContent at position, builds a TestimonialDialogFragment, assigns its testimonial field directly, applies SubscriptionBottomSheetStyle, and shows it on the activity found through holder.extra cast to Fragment. Case 7 handles wealth-edition cards, sending a GA event and opening WealthEditionPDFFragment. The default branch flips an entry in FaqViewHolder.answerExpandedStates and updates the arrow.

The testimonial click now comes from a StoryPagerAdapter, so the cast to TestimonialListAdapter throws ClassCastException on click. That is the crash. The pager also hands over the list and the page position in the order (list, position, adapter, kind). I add a constructor with that order that delegates to the existing (position, first, second, kind) one, so the stored fields stay the same. I could make the pager call sites reorder their arguments instead, but a delegating constructor keeps one place that states this form and leaves the branch logic alone. In case 11 the holder becomes StoryPagerAdapter, the fragment comes from getFragment(), and the testimonial goes in through setTestimonial. I expect that direct field access is probably no longer available on the current dialog and adapter, but I want to confirm that. The null check on the list entry stays, so a null testimonial still opens nothing. The requireActivity call still throws IllegalStateException if the pager's fragment is detached, and the comment now names holder.fragment to match.

Case 7 and the default branch have no creator in the project. Wealth-edition clicks are probably handled in WealthEditionFragment.onItemAction, and FAQ answers by FaqViewHolder's own listener. I still need to confirm both before deleting anything. I don't want to throw the code away, so I move it unchanged into ItemClickListenerLibraryKinds. That class sits in the unbuilt library-kinds set listed in build/library-kinds.txt, following what is already done for ClickDispatcher and CallbackDispatcher7. Keeping the dead branches in the built class would keep compile dependencies on WealthEditionView, PdfFragmentCallback, FaqViewHolder and the traderecos binding for no runtime benefit. The library copy carries both constructors so it matches the built class.

With the default branch gone, kind 7 and any kind outside the remaining cases now fall out of the switch and do nothing. Before, kind 7 had its own branch, and any other kind hit the FAQ toggle and most likely failed a cast. The comment above the switch still says any other value falls through to the FAQ toggle, and that needs a look. Imports used only by the moved branches, such as Editions, WealthEdEnum, GADimensions, AnalyticsTracker, FaqViewHolder and HashMap, may become unused, and I need to check each one against the branches that remain.

Beyond this file, I need to find every place that builds kind 11 and make sure it passes a StoryPagerAdapter as second. Any leftover TestimonialListAdapter caller would now hit the same ClassCastException the other way round. I also need to list kind 7 and the default kind in the README and build/library-kinds.txt, next to the entries for the other dispatchers.

A test should build the listener with the new argument order and check that position and first land in the right fields. It should also check that clicking kind 11 with a StoryPagerAdapter whose fragment is attached shows a TestimonialDialogFragment carrying the testimonial at that index, and that a null entry at the index shows nothing. A further check should confirm that kind 7 no longer opens any fragment from this listener.